When a play is recorded, the screen capture step fails whenever the view's drawing cache is 32-bit, which is the usual case. Recording should capture each frame reliably regardless of the cache's pixel format, because frames are currently lost or the capture throws.

GetViewCapture builds the root view's drawing cache and scales it with createScaledBitmap to width by height. It then allocates a ByteBuffer sized at width times height times 2, which is two bytes per pixel, and copies the pixels into it. The existing comment already says that copyPixelsToBuffer throws if the bitmap needs more bytes than the buffer holds. The code only works if the drawing cache happens to be 16-bit. It usually is 32-bit. The scaled bitmap keeps that config, so it needs four bytes per pixel, and the copy fails.

I could size the buffer from the bitmap's actual byte count, but whatever reads the buffer probably expects the two-bytes-per-pixel layout, so that is not the right fix. Instead I'll copy the scaled bitmap to RGB_565 before measuring and copying it. That gives a 16-bit format matching the buffer no matter what the cache uses. I'll also update the comment so it describes the conversion.

A test should record against a 32-bit cache and check that the capture fills exactly width × height × 2 bytes without throwing.